The BUDDY_H_EAD block registers under the odd name "buddy_h_ead". That looks like a typo someone will want to fix. Nothing explains that the name has to stay, so a tidy-up rename could silently break existing worlds and the block's assets. The reason needs to be written down where the name is registered.

Right now BuddysProjectModBlocks registers BUDDY_H_EAD with the id "buddy_h_ead" and supplies a BuddyHEadBlock. Its neighbours use clean ids like "parfait_head" and "nilly_head", so the split spelling stands out, and a maintainer would naturally want to correct it to "buddy_head". But the registry name is the block id written into saved worlds. Changing it would make every placed block of this kind disappear on load. The blockstate, model and loot files keyed by that name would probably stop resolving too, and I should check the asset files to confirm.

Renaming only the Java field would be harmless, but the field already matches the id, so I'd rather leave both alone. A data migration to move old ids to a new name would work, but it is heavy for a cosmetic fix. So I'm adding a Javadoc note on the field explaining why the spelling stays. Behaviour doesn't change, so there is nothing new to test. At most, a check that the id is still "buddy_h_ead" would catch an accidental rename. The matching item, if it takes its name from the block id, stays tied to the same name.